ExplorePairingDelegate no longer fully implements SetupEnvironment: it has no MTU size, device type name lookup or handshake options, so the pairing module does not build. It should give the standard values for these. An unknown product number should yield an empty device name, not null.

Today the delegate overrides isBleOnly, appContext and a few other members, but not mtuSize, getDeviceTypeName or getHandshakeOptions. The interface probably now requires these, perhaps because its default bodies are not reachable from this class, so the class fails to compile. I do not want to copy values or lookup logic into this class. Instead I route each member to SetupEnvironmentDefaults, passing this, so the delegate behaves like every other environment and follows any future change to the defaults. The one real decision is the device name. resolveDeviceTypeName appears to return a nullable result for a product number that GarminDeviceType does not know. The override returns a non-null String, so I apply orEmpty and document that an unknown product number reads as an empty name.

This build repair goes with others in the module. The Factory imports move to dagger.internal, Provider moves to javax.inject, and OAuthCapabilitiesConfigurator exposes configuration as a property instead of getConfiguration(). Tests should check three things. An unknown product number gives "". A known number gives the same name the defaults resolve. getHandshakeOptions passes the default flag through unchanged, and mtuSize equals the default MTU size.